Tapping Follow or Unfollow in search results can send the server the wrong is_follow value, such as "0" on a first follow tap. The request should always carry the action the user just chose, so that the server state matches the button label.

In SearchFragement's click handler, follower_user_id is set and then followUnfollow().execute() is called. Only after that is is_follow set to "1" or "0". doInBackground reads is_follow later on a worker thread, so whether it sees the new value or the previous one depends on timing. The follower adapter and the following adapter have the same ordering bug, so I am fixing the same pattern in all three places. I am also switching their user_id parameter from followers_id to user_id.

The smallest fix is to assign is_follow before calling execute() in both branches, so the task always reads the value the user just chose. I could pass is_follow as an execute() argument instead, but that would change the AsyncTask's signature. Reordering is enough here because the assignment happens on the UI thread before the task starts. The label and icon still flip right after the request is queued, as before. A test should tap follow on a fresh item and check that the request sends is_follow "1", and that an unfollow tap sends "0".